Several Robolectric area tests each build their own loop that casts a list's adapter data to a bean type and collects one field, such as order ids, address titles or store names. That boilerplate, with its unchecked-cast warning, is repeated in every test. The tests should read a list's shown values in one short, uniform way.

In WorkbenchTest, ids(View root) gets the BaseQuickAdapter for R.id.recyclerView through Screens.adapter. It casts getData() to List<OrderBean>, walks the items, and collects getId() into a new ArrayList, with @SuppressWarnings("unchecked") on the method. OrderListTest, AddressSearchTest and StoreTest each hold nearly the same loop, differing in the bean type, the getter and, in the last two, the recycler id and the root they pass. So I want one generic helper in Screens that takes the root view, the recycler id and a Function<T, String>, and returns the values in adapter order. The unchecked cast then lives in one annotated place. Each caller becomes a one-liner with a method reference such as OrderBean::getId. Writing a per-type helper instead would just move the duplication.

In this file, the helper replaces the adapter import, and the ArrayList import and the suppression are no longer needed. The test bodies stay as they are, so the existing assertions on the ids keep checking that the helper preserves order and content. The other test files also need to move to the helper. Some of them still import adapter, probably because they use it elsewhere.